In the Silk edition, the application dialogs, main window and script builder ask for their Silk icon under an "/imagestudio/resources" path instead of "/talberen/resources", where the other product icons load from. The Silk icon should load reliably. The shared dialog base should also sit directly on standard Swing dialog behaviour.

Today AppDialog extends AbstractDialogBase, and its icon setup picks an image by edition. The mobile and default branches load from "/talberen/resources". Only the Silk branch uses "/imagestudio/resources/SilkMobile16". MainFrame does the same for SilkMobile16 and SilkMobile32, and ScriptBuilder2 does it for its Silk icon. If that resource is not there, loadIcon probably returns nothing, and calling getImage() on it fails while the dialog is being built. I will point every Silk lookup at "/talberen/resources", so all editions resolve icons from one place. Patching just one caller would leave the others broken.

I also want AppDialog to extend JDialog directly. It already sets up its own borders, result flags and Enter/Escape bindings on its own root pane, so the intermediate base seems to add little. Before removing it, I need to check that no subclass depends on a member only AbstractDialogBase provides. I also need to confirm that AppDialog's constructors still pass a Frame and a modal flag through to JDialog. New dialogs such as the element-test dialog call super(parent, modal) and rely on okButton, contentBorder and OkButtonListener. A test should build an AppDialog subclass with the Silk flag set and assert that its icon image is not null.